Each test class keeps its own private helper for reading a form global, plus other copied helpers, and these copies have drifted apart. The test classes should share one definition of each, so every test reads globals the same way and fixes happen once.

MeditationTimerTest reads a running form's globals through its own private global(screen, name). That helper looks the name up in screen.global$Mnvar$Mnenvironment via SimpleSymbol.valueOf with a null default. StartupTest, ListRulesTest and ContactsTest each have their own copy, but theirs use the one-argument get. That form probably fails on an unbound name instead of returning null. ListRulesTest and ContactsTest also duplicate startWithContacts, pick and type word for word.

I am moving all four helpers into AppHarness as package-level statics and switching every test to static imports. For global, I keep the null-default form this class already uses, so a missing variable gives null instead of whatever the one-argument lookup does. This test's behaviour stays the same. In this file I only add the static import and drop the private helper and the now-unused SimpleSymbol import. Tests that read a global unbound at startup should still get null here. The other classes need a look to confirm none of them relied on the one-argument lookup's behaviour.